The confirm-document screen still builds its delivery-time picker and shows its toasts through helpers and option fields with short, unclear names (a picker class, an options object with one-letter fields, a toast call named `j`), and it takes `AppUtils` from an older package. Nobody can tell what each field means, and the screen no longer matches the other picker screens being moved onto the shared picker library and utility package. I want this screen on the same readable setup. Its behaviour must not change: same title, accent-coloured buttons, full date-time fields, lazy one-time creation, and the same two toast messages.

Today `ConfirmDocumentActivity` keeps a public `timePicker` field of type `f_2`. On first use it builds an options object `a(2)`, assigns the context to `P`, a `DeliveryTimeSelectListener` to `b_3`, the accent colour to `T` and `U`, `ALL.mType` to `s`, and "请选择司磅时间" to `S`. It then calls `f()` to show the picker. Validation failures go through `s.j(...)`, and `AppUtils` comes from `app.consignor.core.util`. Nothing in the code says that `T` and `U` are the confirm and cancel text colours, or that `f()` means show. That is the real cost here, because the sibling screens are moving to XUI's `TimePickerView` with `PickerOptions`, and this screen would be the odd one out.

I'll switch to the library's names directly. That means a `PickerOptions` built with `PickerOptions.TYPE_PICKER_TIME` in place of the bare `2`, and named fields: `context`, `timeSelectListener`, `textColorConfirm`, `textColorCancel`, `type` from `TimePickerType.ALL.mType`, and `textContentTitle`. I'll show the picker with `show()`. Another option is a thin wrapper of our own around the picker. I'd rather not add one, because the other screens being moved construct `PickerOptions` inline, and a wrapper here would just be another indirection to learn. For toasts I'll call `AppUtils.showToast` from `app.storage` and keep both message strings unchanged. `app.storage.AppUtils` still needs a look to confirm it really exposes `showToast` and `getThemeColor` with these signatures.

For the colour I'll resolve `com.xuexiang.xui.R.attr.colorAccent` through `getThemeColor`, the same way the account-detail and back-audit bindings do. The edit-picture binding instead uses `getColor` with `R.color.colorAccent`. Both should give the accent, but only if this activity's theme actually defines the XUI attribute. That needs checking, because otherwise the confirm and cancel text could come out wrong. The lazy `timePicker == null` guard stays as it is, so the picker is built once with its first listener and reused on later taps. The input check also stays as it is: it uses `TextUtils.isEmpty` without trimming, so input made only of spaces still passes.

Because `timePicker` is public and changes type from `f_2` to `TimePickerView`, anything that reads it probably needs updating. `DeliveryTimeSelectListener`, or whatever dismisses the picker, is the likeliest candidate. The three now-unused imports go: `s` for the old toast, `b` for the drawable attribute, and the static `ALL`. Every other binding that still refers to the old picker classes or the old `AppUtils` package has to move at the same time, or the build will break once those go away.

A test should pin down a few things. Empty plate or driver fields must raise "请输入车牌号或司机姓名" and send no request. A missing order must raise "获取数据失败". Two taps must create the picker only once. The built options must carry the title "请选择司磅时间", all time fields enabled, and the accent colour on both buttons.